The four-argument constructor of SecureTokenStore that takes a ContextAdapter, lifecycle, EventDispatcher and ContextHolder types its lifecycle parameter as a project-specific LifecycleHandle. Callers that hold an ordinary AndroidX Lifecycle cannot pass it directly. The constructor should accept the standard AndroidX Lifecycle so those callers can use it as they are.

Right now the four-argument constructor takes `lifecycle: LifecycleHandle`, then hands only `source` to the primary constructor with kind 15. Neither `lifecycle`, `dispatcher` nor `contextHolder` is stored or used in that call. This means the parameter type only matters to callers. Requiring `LifecycleHandle` forces any caller holding an AndroidX `Lifecycle` to wrap or convert it. I'll change the parameter type to `androidx.lifecycle.Lifecycle` and add the import. I won't add an overload beside the existing constructor. A second constructor that differs only in that type adds clutter for no benefit, because the argument is ignored anyway.

The file ends up importing both `Lifecycle` and the wider project types, so I need to check that no name clashes. Any existing callers that pass a `LifecycleHandle` will have to be updated to pass a `Lifecycle`. I still need to find those call sites in the other files and whether `LifecycleHandle` has any remaining users. A test should construct a `SecureTokenStore` through this constructor with a real `Lifecycle`, for example from a test lifecycle owner, and assert that `kind` is 15.